EntryKeyComparator2 is hard to read. Its parameter names (obj, obj2, entry, entry2) say little, and the key comparison is buried under redundant casts and a needless toString call. Clean it up so the intent is obvious, without changing how entries are ordered.

Right now compare takes two Objects named obj and obj2, casts them to Map.Entry and hands them to compareEntryKeys. That method already receives Map.Entry<String, String>, so getKey returns a String. Still, it casts the first key to String, calls toString on it, and casts the second key before calling compareTo. None of that changes the result. It is noise, and it hides that this is plain natural String ordering of the keys. I'm renaming the parameters to first/second and entry1/entry2 and reducing the body to entry1.getKey().compareTo(entry2.getKey()). That matches the cleanup going into EntryKeyComparator's compareEntries.

Behaviour should not move. A null key on the first entry still throws NullPointerException, as toString did before. Ordering stays character-wise, so "10" sorts before "9". I'm leaving the raw Comparator implementation and its unchecked casts alone, because changing that signature would ripple into callers. A test should pin down lexicographic key order, including the "10" versus "9" case, and that equal keys compare as zero.